The guide banner adapter still calls the old image loader from the `imageloader` package. That loader is being replaced by a shared Glide-based `ImageLoader` in the `image` package, which other adapters already use. The guide pages should load their icons through the shared loader so that all screens get the same placeholder and error handling. The banner's layout and text binding should stay as they are.

Right now `BannerGuideAdapter.onBindView` calls `ImageLoader.load(context, entity!!.iconId, holder.image)` on the loader imported from the `imageloader` package. The new `image.ImageLoader` object has no `load`. Its entry point is `loadImage(context, url: Any?, imageView: ImageView?, ...)`, where placeholder, width and height have defaults. A resource id such as `iconId` fits the `Any?` parameter, so I only need to switch the import and rename the call. The defaults give the `default_photo` placeholder, which also shows on error, and no resize. I keep the `entity!!` and its comment: a null entity still throws. Title and content binding don't change.

While editing I also tidy `BannerViewHolder`. I spell out the view types on `findViewById` and add `!!`. A missing id in the layout fails at holder creation either way, since assigning the platform type from `findViewById` to a non-null field already throws on null. I should still check that no other file imports from `imageloader`. A quick check should confirm that the guide pages show their icons and fall back to the placeholder when a load fails.